In the live room, a viewer cannot move on to another broadcaster without backing out to the list, and a viewer who is kicked by the anchor is not told and is not taken out of the room. I want a vertical swipe up in the room to leave the current anchor's room and enter the next anchor from the list the viewer came from. I also want a kicked viewer to leave the screen right away, with a toast saying "you were removed from the room". Both should work whichever stream type is playing.

Today PlayerActivity picks a player wrapper by URL. A "webrtc://" URL gets HuaweiPlayerWrapper, which is attached to binding.overlay, and every other URL gets ExoPlayerWrapper on binding.playerView. If I add swipe handling to the room, a player view sitting in the overlay probably sits above the layer that has to see the drag, so it could eat or skew the gesture. I will move the Huawei player into binding.bottomLayer so the gesture behaves the same for both players. Keeping it in the overlay and forwarding touches from the player view would tie gesture code to one player type, which I want to avoid. The room's membership, the footer and the activity's lifetime also have to follow the switch and the kick. That work is in other files, and I still need to check how the viewmodel learns the anchor list and hears kick events.

The swipe has to be a real gesture and not a click. The test I have in mind sends DOWN, two MOVEs, then UP to the room root, drifting 60 pixels upward over a few frames. So the detector has to accept a short upward drag as a page change. The switch must also leave the old room before joining the new one: the first anchor's member list must no longer hold the viewer. The case where there is no next anchor needs a look, so that a swipe on the last anchor does nothing rather than crash.

The tests should pin down what a user sees. For the swipe, I seed an extra hot anchor, "Cora", and enter her room. After the drag the viewer is in a room again, the footer name reads "Bella", and Cora's members no longer include the viewer. For the kick, the backend kicks the viewer from the anchor's room. Within the wait the screen must be finishing, and the latest toast must be "you were removed from the room".